The cart button inflater builds its selector drawable on an opaque dispatcher named x_2.b. It also uses a free dpToPx helper from a util package. Other nav bar code now loads images on Dispatchers.IO and uses the dpToPx extension from app.links. This inflater should follow the same conventions so the image loading path reads clearly and stays consistent across the nav bar.

Today inflate() wraps the StateListDrawable construction in withContext(x_2.b). It is unclear what x_2.b is, and the KDoc has to name it. inflate() then applies the selector and sets the margins, with the margin computed by the free function dpToPx(style.navBarButtonMargings, view.context). The image models' createDrawable may read the network, so the work belongs on an IO dispatcher. NavLink already uses Dispatchers.IO/Main, and NavbarImageView uses Dispatchers.Main and the app.links dpToPx extension. I switch this file to Dispatchers.IO, update the KDoc so it names it, and replace the util import with app.links.dpToPx called as an extension on navBarButtonMargings.

The pressed-before-WILD_CARD ordering and the main-thread requirement after inflate() stay as they are. Other callers of util.dpToPx, such as NavButton, move to the extension as well. Any remaining uses of x_2 or util.dpToPx still need a look. A test should check that the drawable is built off the main thread, that the pressed state still wins over the wildcard, and that all four margins get the same pixel value.